The second withdraw screen no longer builds. The shared ad, event-bus, toast, login-message, user-state and app-utility types it uses have moved to new packages or been renamed. Several helper methods it calls have also been renamed: the ones that show and dismiss the hint dialog, the one that warms up an ad slot, and the one that puts a loaded ad into a container. The screen should build against the current shared APIs and behave exactly as before. Sibling wallet and withdraw screens are being brought in line the same way, so all of them should point at the same types.

Right now this activity imports most of its collaborators from places that no longer match the shared code:
- `AdSlotManager` is a nested `ads.loader.AdManager2.AdSlotManager`.
- `ToastUtils` comes from `app.award.viewmodel`.
- The state listener is `DeviceInfo.StateListener`.
- `WechatLoginMessage` is nested under `ChannelSettings`.
- `AppScopeViewModels`, `EventBusStore` and `EventChannel` live in `eventbus`.
- `AdArgChecker` and `AdListener` are in `adcore`.
- `AppGlobals` and `truncateToHour` are in `common`.

In the body it calls `hideHintDialog()` in every `AdSlotManager.AdLoadCallBack` callback, `showHint(...)` before loading, `AdSlotManager.instance.preloadAd(2000)` to warm the slot, and `adFlyweight.showIn(...)` to render a loaded ad. These are the references the reorganized shared code no longer provides under those names.

The sibling files are being updated the same way. In them, `AdSlotManager` comes straight from `ads.loader`, `ToastUtils` from `toast`, the listener is `app.userinfo.LoadingStateListener`, and the login message is `app.wxlogin.WechatLoginMessage`. The event types resolve to `eventbus.EventBus` and `eventbus.ServiceLocator`, the argument checker is `ad.base.ArgChecks`, and the app context is `app.util.AppContext`. I want this file to point at exactly the same types, so the screens don't drift apart.

I'll use import aliases rather than renaming every use site. For example, `LoadingStateListener as StateListener`, `ServiceLocator as AppScopeViewModels`, `EventBus as EventBusStore`, `ShowCallback as AdListener` and `AppContext as AppGlobals`. The class header implements `StateList…` and the body uses these short names in many places. Aliasing keeps the body untouched and the change reviewable, and it matches what the other screens already do. The alternative is a rename pass over the whole class, which would touch far more lines for no change in behavior.

Two aliases, `EventBusStore` and `EventChannel`, now resolve to the same `eventbus.EventBus`. Kotlin allows that, but I should check that no call site relied on the two being different types with different members.

The method calls can't be aliased, so I'll change those directly:
- `hideHintDialog` becomes `dismissHintDialog`.
- `showHint` becomes `showPrimary`, both on `this` and on the `activity` reference inside the bid-result callback.
- `preloadAd` becomes `requestAd`, matching what `CoinWalletActivity` now calls.
- `showIn` becomes `show` on `AdDisplay`.

I still need to confirm in the base activity that `dismissHintDialog` and `showPrimary` really are the same operations under new names. If `showPrimary` picks a different dialog style, the loading hint would look different. Likewise, `requestAd(2000)` must only warm the slot and not show anything, or the withdraw dialog would pop an ad early.

A few references I'm keeping as they are still need a look, because I'm not certain they resolve:
- `adcore.AdDisplay`
- `eventbus.EventBusCore`
- `common.formatAmount`
- `AdSlotManager.AdLoadCallBack`, which only works if the interface stays nested inside the now top-level `AdSlotManager`.

Other files also change and may still import the old paths. Any leftovers should show up when the module compiles.

The first check is that the module compiles with the old packages gone. Beyond that, a test should cover the withdraw flow:
- When the user is logged in, the hint is shown, slot 2000 is requested, and the loading dialog's dismiss callback loads the ad.
- The hint dialog is dismissed on success, on error and on skip.
- The toast fires on error and on skip.
- When the user isn't logged in, it still goes through `BaseChannelUtil.login`.
- A loaded ad is rendered into `binding.layout` with the same show callbacks as before.